The list adapters set view visibility with bare integers, passing 0 and 8 to setVisibility. A comment in the debt list adapter even has to explain that these mean View.VISIBLE and View.GONE. The expense, stock and product adapters do the same. Anyone reading or editing these binders has to remember the numbers, and it is easy to use the wrong one. The visibility calls should read as the named View constants, and the comments that only decode the numbers should go. What each row shows or hides must not change.

In the debt list adapter's binding code, every visibility toggle passes a literal int. headerLayout gets `personalDebts.expanded ? 0 : 8`. breakdownLayout shows when either remaining or paidAmount is positive and is otherwise set to 8. notesText shows only for non-empty notes. editButton is hidden when the status is "paid". A comment above the header toggle exists mainly to say that 0 and 8 are View.VISIBLE and View.GONE. The magic numbers are the whole problem. Nothing is broken at runtime, but the intent is hidden, and a mistyped 4 (INVISIBLE) would keep the space instead of collapsing it without anyone noticing.

The fix is a direct substitution of View.VISIBLE for 0 and View.GONE for 8. These are compile-time constants with exactly those values, so the generated behaviour is identical. I'm not introducing a helper like setVisible(view, boolean). It would read nicely, but these adapters are short, and a helper would be one more indirection for a purely readability-driven change. I also keep INVISIBLE out of it, because every existing call uses either 0 or 8, and gone views are what let collapsed headers and empty notes take no space. The comment above headerLayout loses its numeric explanation but keeps the useful part: the expanded state shows headerLayout and also swaps the arrow glyph in totalView.

The same pattern sits in the other adapters, so I'm doing them together for consistency. That covers noteView in the expense adapter, the price, no-price and barcode toggles in the stock adapter, and the SYP price view, stock view and badge in the product adapter. The expense adapter's comment gets the same trimming, keeping only the note about a gone note taking no space. Each of these files presumably already has android.view.View imported for its view types. I'll still confirm that every file compiles, since a missing import is the only realistic failure. I'll leave the other raw ints alone in this pass, such as the colour literals like -9735552 and the SalesDialogRouter and DebtClickListener mode numbers. They are a separate cleanup.

No behavioural test should change. If anything, a binding test should pin down the branches: a paid debt hides editButton, and zero remaining and zero paid hides the breakdown.